The project still uses Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases no longer provide. We want to move to a current Butter Knife version so the project builds against it. All view fields should stay bound to the same view IDs as before.

FindFragment binds its ViewPager, search ImageView and SlidingTabLayout with `@Bind(R.id.…)` from `butterknife.Bind`. That is the annotation name from the old Butter Knife API. Newer releases renamed the field-binding annotation to `@BindView`, so once the dependency moves forward these fields stop compiling. The same pattern appears across the other activities and fragments: GaoDeActivity, TrainDetailActivity, BattleFragment, LiveFragment, PkFragment and the rest.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping every resource ID and field name exactly as it is. `@OnClick` imports can stay. I am not considering dropping Butter Knife for view binding or findViewById, because that would be a far larger change. Still to check: the Gradle dependency and annotation processor version, and the bind/unbind calls, probably in base classes like LazyFragment, which changed API in the same release. A smoke test should confirm the views resolve non-null after binding.